The injected presenter fields in the shades find-in-store fragment have misleading names. The field holding an AddCartProductPresenter is called storeInventoryPresenter, the AddFavoritePresenter field is called basketPresenter, and the InventoryPresenter field is called marketPresenter. Anyone reading the fragment has to check the declared type to learn what each call really does. For example, updating shades on search results seems to go through an inventory presenter when it actually goes through the add-to-cart presenter. Please give these fields names that match their types so the subscription, inventory-loading and search-result code can be read correctly. Behaviour must not change.

The fragment has several injected presenters. Three of them have names that disagree with their types. storeInventoryPresenter is an AddCartProductPresenter, basketPresenter is an AddFavoritePresenter, and marketPresenter is an InventoryPresenter. The mismatch is most confusing in two places. loadInventory is called on marketPresenter, and showSearchResults calls updateShades on storeInventoryPresenter, so it looks like inventory work when it is really the add-to-cart presenter. Both subscribeToPresenters and unsubscribeFromPresenters use two of these misleading names as well.

I'll rename each field after its type: addCartProductPresenter, addFavoritePresenter and inventoryPresenter. I could also rename the rest for consistency, since the RemoveFavoritePresenter field is still called favoritesPresenter. That name is roughly accurate, though, and the fragment also relies on shadesPresenter and nearbyStorePresenter. I'll keep this change to the three fields that actually mislead, which keeps it small and easy to review.

Field injection matches on type, not name, so the injection wiring should still work after the renames. I still need to update every reference inside the fragment: the subscribe and unsubscribe pairs, the loadInventory call, and updateShades in showSearchResults. I also need to search the whole fragment for basketPresenter. If it is used somewhere outside the spots I've listed, that use must switch to addFavoritePresenter too. Other classes probably don't touch these package-private fields, but a test or a sibling class might, so I'll search the project before finishing. Swapping any two of the names by accident would compile without complaint and change which presenter gets called, so each reference needs checking against its type.

No behaviour should change, so there is nothing new to test. If existing tests cover the fragment, they should still pass. A useful check is that showSearchResults still sends the shade list and marketplace product to the AddCartProductPresenter. The load step should still call InventoryPresenter.loadInventory with the account number, shade IDs and store IDs. Subscribe and unsubscribe should still pair up for each presenter.